Across the app's screens, every view lookup in `initView` (and in dialog setup) carries an explicit cast such as `(EditText)` or `(TextView)` in front of `findView`. The casts are noise and repeat the field's declared type. Drop them so the binding code is shorter and easier to read, without changing which views get bound or how the screens behave.

Today `AccountAddFragment.initView` inflates `account_fragment_add` and assigns ten fields. Each assignment downcasts the result of `findView(view, id)` to the field's type: `EditText`, `TextView`, `LinearLayout` or `CheckBox`. Other classes, including `UserRegisterActivity`, `UserWorkerInfoActivity`, `ApplyConstructionActivity` and `ShopsShopCartOrderConfirmActivity`, follow the same pattern. Removing the casts only compiles if `findView` is generic, returning a type `T extends View` inferred from the assignment target. That lives in the base classes (`HHBaseFragment`, the activity bases), which probably need that signature change or already have it. I'll confirm that before touching call sites, since otherwise every line here stops compiling.

I'm relying on inference rather than a separate helper per view type, so behaviour stays the same. The unchecked cast moves inside `findView`, and a wrong id or type still throws `ClassCastException` at the assignment. Call sites whose target is `View`, or that pass the result straight into a method, may infer a different type and should be checked. Every base class that declares its own `findView` needs the same generic form. No runtime test is really needed. A clean build over all modules, plus opening each edited screen once to be sure it inflates and binds, pins it down.